The shark potion effect test in PetsplusModTest builds the effect's attribute modifiers twice: once to gather their amounts and again just to check each modifier's operation. The second pass repeats the first for no reason and spreads one set of checks over two calls. The test should build the modifiers once and check both amounts and operations from that single call.

Right now the test calls SHARK_POTION_EFFECT.get().createModifiers(0, ...) once with a callback that puts each modifier's id and amount into the shark map. It then asserts the values are four 1.0s, and calls createModifiers a second time with a callback that asserts only OXYGEN_BONUS and MOVEMENT_EFFICIENCY use AttributeModifier.Operation.ADD_VALUE. Both passes walk the same modifiers at the same amplifier, so the second call only repeats work. If the set of modifiers ever changed between calls, the two assertions could also end up describing different sets.

I'll merge the two into one block lambda: record id and amount in the map, then run the operation assertEquals on the same attribute and modifier. That way each modifier is checked once and both checks see the same object. The List.of(1.0, 1.0, 1.0, 1.0) assertion on the collected values stays after the call. A failed operation check now throws inside the callback, before the map assertion runs, which is fine for a test. The estrogen checks and the sound and cure assertions stay as they are. No production code needs to change.